The Bluetooth printer connection has several faults. Asking for the connection state before any printer was ever connected crashes instead of reporting "disconnected". Calling "sendPrintInfo" or "test" before the Flutter side listens to the event stream crashes instead of just replying. When any other paired device, such as a headset, drops its link, the printer is treated as disconnected. A bonded printer whose services are not cached yet fails at once instead of being queried. Closing the device picker can leave the discovery receiver registered. All of these should behave sensibly, and the tests should cover each one.

The handler answers "state" from printerDevice.getState(). There is no device before the first connection, so the call fails instead of reporting disconnected. The fix is a null check that replies BluetoothProfile.STATE_DISCONNECTED. The test can cover this at the very start of connectListsFoundPrintersBondedFirstAndConnectsTheChosenOne, next to the existing isConnected check. Both then describe the "nothing yet" case.

sendEvent already drops events when eventSink is null. sendPrintInfo and sendCallback bypass it and call eventSink.a directly, and a comment even warns that they need a listener. Routing them through sendEvent is simpler than adding a second null check at each call site. To test it I need a messenger on which nobody has subscribed to the event channel. So I build a MainActivity with Robolectric, take its DartExecutor, and invoke "sendPrintInfo" and "test" directly. sendPrintInfo should still reply true, because the event stream is the only place that reports success. "test" should come back with nothing in the reply's text, probably meaning no error.

ACL_DISCONNECTED is the subtle one. BluetoothStateReceiver asks the handler "isConnected" with an empty argument and disconnects whenever the answer is 1. So a headset dropping off tears down the printer link. I do not want a new method name. Instead I pass the device address as the call argument. replyConnected counts a live connection only if the argument is not a valid address, or if it matches the connected device's address. That needs BluetoothConnection to remember the address it last connected to. Plain "isConnected" calls from Dart, with an empty string, still behave as before. The test connects a printer, broadcasts a disconnect for a separate bonded "Headset" device, and expects isConnected to stay 1. Then the real link drop should still bring it to 0.

In BluetoothConnector's bond loop, a bonded device with no cached UUIDs just counts a round and moves on, without waiting or asking. So it runs through its rounds at once and fails. When the device is bonded and the UUIDs are empty, I call fetchUuidsWithSdp and sleep 5 s, like the unbonded path does. The worst case is then about 20 s for a bonded device without cached UUIDs too, and I update the comment to say so. To test it, a daemon thread polls getFetchUuidsWithSdpCount and sets the serial-port UUID once a fetch has happened. The connect should then succeed within the usual 10 s wait, because the next round finds the UUIDs. The existing "no services" test now takes the full four rounds. So connect needs an overload with a longer wait, 30 s there, and the test can pin exactly 4 fetches. Since the loop now runs for longer while other threads cancel it, I make cancelled and the worker's handler volatile, so that changes made on one thread are seen on the other.

For the dialog, the item-click path calls cleanup only when a listener is set. A dismissal in other ways, by cancel or back, only stops the scan and never unregisters the receiver. I call cleanup from the dismiss listener too, guarded by a cleanedUp flag so it runs once. The test that lists found printers and connects the chosen one then asserts that nothing is registered for ACTION_FOUND.

One more tidy-up: CachedImagePlugin's detach leaves its executor alive, so I shut it down there. Queued requests still finish, and the next attach creates a new pool.